The video picker is broken. Once the media store has been scanned, the background load never hands the folders to the picker screen. The title never shows the folder count, and the list of videos never appears, so the user cannot choose a clip to trim. The picker should show the number of folders as its title and list the videos of the "All" folder, newest first. Tapping one should return it to the caller as the "videos" extra. Only video files should be listed.

Right now `VideoSelectorActivity` keeps two lists. `items` holds the folders, and `videos` is meant to hold the videos. In `onCreate` it gives the `RecyclerView` a `LinearLayoutManager`. Its `onFoldersLoaded` reads `items` for the title and takes `images` of the first folder as `videos`. The load is done by `TaskRunnable` case 12, and that path never reaches the activity. In the branch that should report the folders, it builds a `LinearLayoutManager` for the activity and then does `throw null`. The sibling branch reads `videos.get(0)`, so the runner probably treats `videos` as where the loaded data lives. As a result `items` would stay empty even if the callback ran.

I'll make `videos` the single place for the folders and drop `items`. `onFoldersLoaded` will count `videos` for the title. It will feed the adapter with the images of `videos.get(0)`, which is "All". The runner already creates a layout manager at the point the data is ready, so I'll have it pass that manager into `onFoldersLoaded` instead of throwing. The activity then sets the layout manager and the adapter together, and `onCreate` no longer needs its own. I won't keep a second manager from `onCreate`, because that would leave two owners of the list's layout.

The test needs updating in `AppScreensTest`: it reads `picker.items` for the folder names, and that has to become `picker.videos`. The test should pin the title "3", "All" and "Camera" at positions 0 and 1, and the list showing "c.mkv" then "a.mp4" (videos only, newest first). It should also check that a tap returns the chosen uri. One case still needs a look: what the runner does when no folders are found. `videos.get(0)` assumes "All" is always present.